On the theme list screen, three problems need fixing. When a load returns no data, the loading spinner and its animation stay on screen forever. When a further page loads, the list animates the new items one position too far down. After the screen closes, a queued handler message can still fire. The screen should clean up properly in all three cases.

When the list request returns null or an empty objectList, the code calls update_NoMoreData() and does nothing else. The loading indicator is never dismissed, so mLoading stays visible, mLoad keeps showing progress, and the animation keeps running. I'll hide mLoading, call mLoad.hideProgress() and clear its animation in that branch. That should probably match what the non-empty path already does; I still need to check that path. In insertStrategyList, notifyItemRangeInserted is given list.size() - newInserted + 1 as the start. Positions are zero-based, so with 24 items and 12 new, the first new item sits at index 12, not 13. Dropping the +1 fixes this, and the comment's worked number needs the same correction.

In onDestroy, the pending requests are cancelled by tag, but mHandler can still deliver message 1 after the activity is gone. That message probably touches views, so I'll remove it there as well. A test should check three things: an empty response hides the spinner, appending a page notifies insertion starting at the old item count, and no message 1 runs after destroy.